The tests for MediaHolder never check the constructors that take a Typeface, a TextView or a plain View. The View case is the riskiest: on newer Android versions it should give an IME-visibility helper bound to the view, but on API 29 it should give a plain tagged delegate with kind 0. Either path could break without any test failing. I want tests that cover these constructors, including the version-dependent View result. While adding them, the starting-value and byte-copy checks should be made shorter, and the URI fetcher test should not depend on parsing a real content URI.

MediaHolderTest already checks a lot. It checks which starting value each integer kind produces, that the byte-array constructor copies its input and sets kind 13, and that the URI fetcher built from a content resolver keeps the resolver, the URI and kind 1. It has no checks for the Typeface, TextView or View constructors. The View constructor probably branches on Build.VERSION.SDK_INT, so which branch a test reaches depends on the SDK the test environment reports. The older branch is never exercised.

I'll add one test that covers all three constructors. A Typeface should be stored as is, so assertSame against Typeface.DEFAULT is enough. A TextView should come back wrapped in a TextViewHelper whose view is the same instance. For a View, under the default SDK, the value should be an ImeVisibilityController holding that view. Then I'll set SDK_INT to 29 with ReflectionHelpers.setStaticField and build again. The value should be a TaggedDelegate whose target is the view, whose kind is 0, and which is not an ImeVisibilityController. I need to import ImeVisibilityController from app.core for the type check.

The static field leaks between tests, so I restore SDK_INT right after building the old-style holder and before any assertion can throw. I set it back to 35. I'm assuming that matches the configured default, and I still need to confirm it does. If the default is different, later tests that depend on the SDK would run against the wrong version. A try/finally would be stricter, but reading the value and restoring it before the assertions handles the failure case that matters.

I'll also tighten the existing tests. In kindPicksStartingValue, the instance checks become one comparison of expected classes against the runtime classes for kinds 16, 3, 8, 12, 28 and 29. A second list comparison covers the values: null for kind 4, an empty HashSet for kind 3, ModelSource kind 7 for kind 20, and ModelCache size 500L for kind 21. The UnInitialized check for kind 2 stays. One risk: taking value!!::class on the HashSet entry requires the runtime class to be exactly HashSet and not a subclass, so I need to verify that. For the byte-array test, I'll compare the copied bytes and the kind as one string, "[1, 2, 13]". That still fails if the holder keeps a reference to the mutated array.

In uriFetcher, the test only checks that the fetcher keeps the resolver, kind 1 and a Uri equal to the one passed in. Uri.EMPTY does that without needing a parsed content URI, so the test no longer depends on URI parsing working in the test runtime.